The merged suspend-block class that deletes an account has an unclear short name, d0_2. Readers of DeleteAccountAction and other call sites cannot tell what the coroutine does. It needs a descriptive name, and its behaviour must stay exactly as it is.

Right now DeleteAccountAction builds a ValueSetter over the error state. It then launches new d0_2(authViewModel, passwordInput, confirmationInput, valueSetter, null, 11) through w_2.p on m0.g(authViewModel). The class doc says kind 11 deletes the account with the typed password, or the typed email when the account has none, then signs out, and sends a failure to the dialog's error setter. The short name hides all of this. So I'm renaming the class to DeleteAccountJob and dropping "(shortened name)" from its doc comment. The class also has a lifecycle constructor that SuspendBlock uses in app.billing. Splitting that form out into its own class is possible, but it would change dispatch on kind. A pure rename keeps both constructors and their arguments as they are.

Every importer of androidx.lifecycle.d0_2 has to switch to the new name. That includes this file's import and SuspendBlock's call inside the DESTROYED guard. The same pass renames d1.a_2 to StatsLambdas in SuspendBlock. Other files probably still reference d0_2, so I'll search the whole project before building. A test should pin down that kind 11 still calls delete, then sign-out, and that the error setter gets the failure.